The home tab checks incoming links against link prefixes from the router under names like the browser, music, album, playlist, movie, short drama and web game links. The router does not offer those names, so that check cannot be built. The router should answer to the names the home tab uses and return the same prefixes it already defines. It also needs a prefix for the plain web game link.

Today DeepLinkRouter exposes its prefixes only through the *DeepLink getters, for example getBrowserDeepLink returning "halotel://browser". The home tab asks for the same prefixes without the "Deep" in the name. I add thin getters under those names, and each one except getWebGameLink delegates to the existing getter. That keeps a single source for each prefix, so the two names cannot drift apart. I prefer this to renaming the existing getters because other callers probably still use the *DeepLink names, and changing them would spread the edit.

The web game is the exception. The home tab wants a plain web game link alongside the V2 one, so getWebGameLink returns "halotel://webgame" directly. I still need to check whether a matching route exists that would handle that prefix. A test should confirm that each new getter returns exactly the same string as its *DeepLink counterpart, and that getWebGameLink returns "halotel://webgame".